The edit-interested-brands screen no longer compiles. Its recycler view and the delete-brands request were renamed elsewhere, but this fragment still uses the old names. It needs to build against the renamed layout view and request field. Saving, and retrying after a failed save, must still send the full list of brands the user removed.

The fragment wires its list through `viewBinding.brandsList`. It builds `DeleteInterestedBrandsRequest(deletedBrands = deletedBrands)` in two places: in `saveAction` and in the retry callback of the error dialog. The retry resends the whole accumulated removal list on purpose, as the comment there says. The layout's list view is probably now `brandsListView`, and the request's constructor parameter is now `isInterestedInTheBrands`. Both old references therefore fail to resolve. The parameter name reads oddly for a list of deleted brands, but the data class defines the API, so I match it rather than keep a local alias. Positional arguments would dodge the name entirely, but they hide intent if fields are ever reordered, so I keep the named form.

The fix here is only renaming. `LinearLayoutManager` setup, the adapter and the accumulated `deletedBrands` list stay as they are. I still need to check the layout XML id and the request class, and possibly its serialized key, in the other changed files. A test should pin that both save and retry build the request with the full `deletedBrands` list.